The Assemble tool can open structures from its File menu, but there is no way to load an electron density map there. Users building RNA models against experimental data need to see the map in the 3D scene next to their structure. They also need its controls at hand. Please add a File menu entry that lets the user pick a map file from disk. MRC/CCP4 files (.mrc or .ccp4) and ASCII X-PLOR maps should both be accepted. The map should then appear in the 3D view with its panel, and load errors should be reported in the status bar.

Today the File menu builds an "open" item and a "Clear session" item. Each is a JMenuItem with an anonymous ActionListener. The open path seems to use IOUtils to remember the last working directory and a SwingWorker to parse and annotate a tertiary structure. Nothing in this class reaches the EDMap type in the maps package, so density maps are unreachable from the GUI even though EDMap already has parseMRCMap and parseXPLORMap. I'll add a menu item, "Open an electron density map...", placed right after open. It follows the same pattern: a JFileChooser seeded from IOUtils.getLastWorkingDirectory(), and on APPROVE_OPTION it records the directory and calls a new public openEDMap(File).

In openEDMap I build an EDMap on the mediator. I pick the parser from the lowercased file name: a name ending in .mrc or .ccp4 goes to the MRC reader, and anything else is treated as X-PLOR. Sniffing the header would be more robust, but the extension rule is simple and matches what users name these files. An unknown extension falls through to X-PLOR, and if that is wrong the parser should throw. I catch Exception broadly, print it through statusBar.printException and return before touching the mediator, so a half-parsed map never reaches the scene. On success I hand the map to mediator.loadEDMap, start the animator so the scene redraws, and print a loaded message. I still need to confirm that Mediator exposes loadEDMap and startAnimator and that loadEDMap wires up the "Map" tool window panel.

Parsing runs on the event thread, unlike structure loading. Large maps may therefore freeze the UI, and moving this into a SwingWorker could come later. A test should check that uppercase extensions like ".MRC" take the MRC path. It should also check that a malformed file leaves the mediator untouched and shows an error in the status bar.